When a DataTable method called through the rich document proxy throws, callers get a reflection wrapper exception instead of the DataTable's own exception. Callers should see the original exception type and message, as they would when calling the table directly, so their catch blocks and error reports work.

Inside the proxy's invoke in RichDocumentHandler, the handler runs `h.before` on the real dataTable and then calls `method.invoke(dataTable, args)`. If the underlying DataTable method throws, reflection wraps that in an InvocationTargetException. That wrapper then propagates out of the proxy. For checked exceptions the interface does not declare, the proxy mechanism probably turns it into an UndeclaredThrowableException. Either way, the caller sees a reflection artifact instead of the real error.

I'll wrap just the reflective call and rethrow `e.getCause()`. The proxy's invoke already declares Throwable, so nothing else needs to change, and runtime exceptions, errors and declared checked exceptions all surface unchanged. I'm keeping the try narrow so that exceptions thrown by `h.before` or `h.after` are not touched. A test should make a proxied DataTable call throw a known RuntimeException and assert that the same instance reaches the caller, not a wrapper. It should also confirm that a normal return still goes through `after` for DataTableHandler.